In the cash exchange request handler, the account-holder name read from the bank user name field sits in a variable whose name calls it a user code. It is easy to confuse with the nearby user code value. Rename it so it reads as the account-holder name, with no change in behaviour.

The exchange-request branch reads edtBankUserName into a local called strBankUserCode. It shows the "예금주를 입력하세요" toast when the value is empty. It then passes the value to WebDataObject.exchangeRequestCash next to strUserCode. The value is the account-holder name, not a code. Having strUserCode and strBankUserCode side by side in the argument list invites mixing up the two, or swapping arguments later.

I'm renaming the local to strBankUserName so it matches the EditText it comes from. I'll update both places it's used: the empty-length check and the call argument. The argument order and the request sent stay the same, so runtime behaviour is unchanged. The related game-list handler already got the same treatment, with param becoming jsonResult. No new test is needed beyond confirming the build. A quick check should still show the toast on empty input and send the same parameters.